NewsFragmentFactory does not match the Dagger runtime and the news module it depends on. It calls Preconditions.d, NewsModule.instance and asNewsFragment. It should use the current helper and module member names so the factory compiles and keeps its null-check guarantee.

Today provideFragment passes the Fragment to NewsModule.instance.asNewsFragment. It then wraps the result in dagger.internal.Preconditions.d. The module probably exposes its singleton as INSTANCE and the conversion method as provideNewsFragment, and the non-null check in Preconditions is named checkNotNullFromProvides. The sibling factories (SelfCareDepositFragmentFactory, ListUseCaseProvider, the ChangeMail ones) are moving to that same helper, so this file should follow the same pattern. I'll keep the static method and its signature so callers are unaffected. I'll only swap in the correct module reference, method name and precondition helper. The class Javadoc and the method comment name the old members, so I'll update them too.

I still need to check that NewsModule really declares INSTANCE and provideNewsFragment(Fragment) returning NewsFragment. If the module can return null, the check must still throw and not pass null through. A test should call provideFragment with a NewsFragment and get the same instance back. It should also pin down that a null result from the module raises an exception. get() probably delegates here unchanged, but that is worth a look.